Three Robolectric UI test classes (businesses, neighbours and settings) each carry their own identical copy of a `tap(View)` helper. The helper simulates a finger tap: it clicks the nearest clickable ancestor, a tab, or a row in a list. Any fix or improvement to tapping has to be made three times, and the copies can drift apart. I want one shared tap behaviour that every test can call in the same way. Tapping should work exactly as it does today, so that no existing test changes in meaning.

Right now BusinessesTest, NeighboursTest and SettingsTest each define `tap(View target)`, mostly package-private (NeighboursTest's is public). Each copy walks up from the target through its parents. If it finds a view with click listeners or a `TabLayout.TabView`, it calls performClick. If the current view's parent is a RecyclerView, it computes the target's centre relative to the list and dispatches a synthetic ACTION_DOWN and ACTION_UP. If the parent is an AbsListView, it calls performItemClick at that view's position. Otherwise it remembers the first clickable view it passed and clicks that at the end, or throws "Nothing to tap at …". Every branch that taps finishes by idling the main looper. The three bodies are identical, so this is plain duplication.

AppRunner in `nz.co.calribex` already holds shared test helpers such as `texts(MainActivity)`, so that is where the helper belongs. I'll make it `public static` there and bring it into each test with a static import of `nz.co.calribex.AppRunner.tap`. Call sites can then stay unchanged. The alternative of having two tests call NeighboursTest's public copy would tie unrelated test classes to each other, which is worse.

The body must move over exactly, branch order included. A TabView or a view with listeners inside a list row has to keep winning over the row handling, and the RecyclerView path must still use the original target's centre, not the row's. AppRunner will need imports for SystemClock, MotionEvent, AbsListView, RecyclerView and TabLayout, and it must be able to resolve ShadowLooper. I still need to check whether it already imports that.

In each test class I'll drop the imports only the helper used: SystemClock, MotionEvent, AbsListView and TabLayout, plus RecyclerView in BusinessesTest and NeighboursTest. SettingsTest probably still uses RecyclerView elsewhere, so that import stays there. ShadowLooper may still be referenced by other code in these tests, so its imports need a look before I touch them. Other test files may have their own copies too, and I should check for them. No new test is needed. The existing UI tests, passing unchanged through the shared helper, are what prove the tapping behaviour is the same.